In the select-address screen, the field holding the last searched text is named `mTempSearch`, which hides its job. It is what stops duplicate searches as the user types. It should get a name that says it holds the last searched text, with no change in behaviour.

In `onTextChanged`, the listener compares the current text to `mTempSearch`. If they differ, it stores the new text, logs it through `LUtil.e` and calls `search()`. The field starts null, so the first change always searches. The check uses the raw text while `search()` trims, so adding a trailing space runs the same keyword again. The comment above the check already calls this value "the last searched text", yet the field name says "temp", which suggests a scratch value that can be thrown away.

I am renaming the field to `mLastSearch` rather than adding a second field or reworking the dedupe logic, because the aim is clarity only. Every use has to follow: the declaration next to `mCity`, the compare, the assignment, the log call and the mention in the comment. I still need to check the rest of this class for other uses of `mTempSearch` before renaming. Behaviour stays the same, including the untrimmed compare, so any existing test of search skipping on unchanged text should still pass as is.